The result classes for each document type read and write their JSON through a project-internal wrapper, NorsaVioJSONObject, rather than the standard json-simple JSONObject. This forces callers and the rest of the codebase to depend on the in-house copy. The result pojos, starting with the MEX passport result, should use the standard org.json.simple.JSONObject directly.

Right now ResultMEXPassport overrides appendSpecificFields2JsonDocument and fillWithJSONObject, and both take a NorsaVioJSONObject imported from com.renrolia.norsavio.org.json.simple. The body only calls put on the object and hands it to fillCommonBackFieldsWithJSONObject, so it uses nothing that the standard JSONObject lacks. The catch is that these are overrides. The parameter type has to match the abstract declarations in ResultIDCard, and probably the helper fillCommonBackFieldsWithJSONObject too. So I can't switch this one file by itself. I have to change the base class and every sibling at once: OTH passport and ID card, CUB, DEU, CRI, MEX ID card lite, PAN, and any others.

Where a sibling casts a nested value, as CRI does for the "document" entry and PAN does for the QR code, the cast has to become JSONObject as well. Otherwise it fails at runtime once the parser produces standard objects. I still need to check whether the JSON parser and callers produce org.json.simple objects now. A test should take the MEX passport through a round trip and confirm that the CURP and RFC fields come back intact.